Events other than plain races are broken once a race is running. The pause/result panel reads an event's type and its target table from the wrong per-event arrays, and one of them is never filled. Cars that have completed a lap get ranked as if they had finished. The per-race points tally and column appear in multi-race modes where they do not belong. The starting grid also ignores each event's start tile. I want the type checks, target times, finish ranking and per-race tallies to follow the event that is actually loaded, so sprint, time-trial, drift and similar events behave and display correctly.

The pause/result panel mixes up two tables. It decides whether to show a target time or the "no limit" text by testing trackTypes[currentIndex] against 0, 8 and 9. It then indexes stageData with statGroups[currentIndex] to print the three limits. As I read it, dataF holds the event type and trackTypes holds the group index into stageData. So the type test belongs on dataF, and trackTypes should select the stageData group. statGroups seems to have no role of its own and is probably never filled, so any event that reaches those lines would fail on it. I'll drop statGroups and use trackTypes there. The best-lap value in the "else" branch comes from getLookupValue(player.driverId, player.lap). I believe the value the panel needs is what getStateAt returns for the same arguments, so I'll switch to that, though I still want to confirm what getLookupValue actually reads.

The position sort in the ranking loop treats a car as finished when its lap is greater than lapIndex. The only place lapIndex is written is resetOrigin, which sets it to 0. In practice, any car past lap 0 is sorted by entityOrder as though it had crossed the finish. The real threshold is the event's lap limit, which lives in finishLimit, so both comparisons should use that. Once nothing reads lapIndex, I'll remove the field. I'll have resetOrigin reset frameCount instead, which is probably what that reset was meant to clear. I still need to check that nothing else depends on lapIndex staying at 0.

hasMultipleSlots() currently gates three things: moving from the result page to the tally page, drawing the per-race column from orderByTrack, and accumulating per-slot results after a race. Championship and career can both run several races, but only career (menuMode == 2) keeps that per-race table. Adding menuMode == 2 to each of those three checks keeps championship on its existing path, going straight to showVictory when hasBonus is set. I prefer this to changing hasMultipleSlots itself, because other callers probably still want the plain slot count.

Grid placement is the other half of the fix. Kart's grid code currently places the front row in the last tile before the line for every event. Sprint, stop, time-trial, drift, clean-run and point-to-point events instead measure their targets from a start tile that initLevel reads into speedBase, accelTable2Base, brakeTableBase, boostTableBase, hazardBase (and cameraHeight for type 4). Kart needs to read those values, so the five fields change from private to package access. Cars whose grid tile falls before tile 0 are behind the line, so they start at lap -1 and count their first lap when they cross it. This interacts with the finishLimit comparison above.

Edge cases:
- A track length of 0 still has to yield tile 0.
- Negative tiles must wrap into the range 0..n-1, not produce a negative modulo.
- Event types 0, 8 and 9 must keep the formatted time instead of the "no limit" text.
- Type 8 is in that set, but it still takes its grid start from hazardBase.

For tests, I'd build single-group events on a blank 20-tile straight with trackTypes set to 0, dataF set to the type, and menuMode varied. They should pin down four things:
- The result panel renders limits from stageData without throwing.
- A car that has finished only its first lap is not ranked as finished.
- The per-race column and tally appear only in career.
- The front row stands on each event's start tile.